The puzzle activities still wrap every findViewById call in an explicit cast, such as (GridLayout), (TextView), (ImageView) or (EditText). Since findViewById became generic in the SDK, these casts are redundant, and lint and the IDE flag each one as a warning. The clutter hides real warnings and makes the view-binding blocks in onCreate and the font-sizing code harder to read. I want these redundant casts cleaned out of the Futo and KenKen activities. The screens must behave exactly as before, and every field and local must keep its declared type.

Right now onCreate looks up the grid layouts (GridLayout1, GridLayout2, GridLayout3, GridLayouthelp), the message, notes, timer, bt and gn views, the nointernet and banner2 images, and congrats, and casts each result to the type of its field. The font-sizing block does the same for the locals that hold notesimage, btheader and gnheader. findViewById is now declared as a generic method returning T extends View. That means the target type of an assignment is enough for the compiler to infer T, and the casts add nothing except warnings.

My fix is to drop the cast prefix and keep everything else as it is: the assignments, the declared types of mGridlayout, gText, notes, congrats and the rest, and the order of the calls. I considered moving to view binding or Kotlin synthetics, but that would mean build configuration changes and touching every use site, which is out of proportion for warning cleanup. I'll match the existing spacing loosely and won't reformat the surrounding code.

There is one edge case to keep in mind. Inference only works where there is a target type. If a result were passed straight into a method or chained, for example findViewById(...).setVisibility(...), the generic call would either still work on View methods or would need an explicit type argument. Every site here is a plain assignment to a typed variable, so that situation does not come up. Runtime behaviour is unchanged, because the compiler still inserts the cast at each assignment site. A mismatched layout type would therefore still fail with a ClassCastException at that line, just as before. The same edit applies to the sibling activities (KenKenEasy, KenKen4, KenKen8, Futo6 and probably others) so the codebase stays consistent. Each of them uses its own layout resource but the same ids.

There is no new logic to test. The check is that the project compiles with no new warnings and that each activity still inflates and opens without a ClassCastException. A simple launch test per activity, asserting that the help grid and congrats image start out GONE, would cover it.